The questionnaire content repository factory implements and accepts types under the unclear names `Wc.d_2` and `Wc.h_2`. That makes its contract hard to read and ties it to something other than the standard dependency-injection factory and provider interfaces the rest of the graph expects.

The factory should declare the usual factory and provider types for the questionnaire cache and the content service, so it reads and wires like any other injected factory. Its behaviour and constructor shape should stay as they are. The other questionnaire repository factories need the same treatment.

Today `QuestionnaireContentRepository_Factory` implements `d_2<QuestionnaireContentRepository>`. It holds two fields typed as `h_2`: one for `InvestmentQuestionnaireCache`, one for `InvestmentQuestionnaireContentService`. The constructor and the static `create` method take the same two `h_2` parameters. It is unclear what `d_2` and `h_2` are meant to be, beyond the way they are used: `d_2` is the factory contract and `h_2` is the provider handle. That obscurity is the whole problem. Anyone wiring or reading this factory has to guess its contract, and it does not line up with `dagger.internal.Factory` and `dagger.internal.Provider`.

I will swap the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. The class declaration, both fields, the constructor and `create` will use those types, and the parameter order and names stay exactly as they are. I prefer a straight type swap over an adapter or wrapper around `h_2`. A wrapper would keep the unclear type alive and add an indirection on every resolution. The body of `get()` should keep working as long as it only calls `get()` on each provider, but I still need to check that it does not rely on anything specific to `h_2`.

The same swap applies to the sibling factories in this package: result, landing, questions and confirmation. It also applies to `NonESRepositoryImpl_Factory` and probably further generated factories. Every caller of `create` or the constructor must now pass a `Provider`, so I need to review the component wiring.

A test should build the factory through `create` with stub providers for the cache and the content service. It should check that `get()` returns a `QuestionnaireContentRepository` built from them. Ideally it also checks that the stubs are resolved when `get()` runs, not at construction time.